NotesViewHolder does its null checks and its user-id comparison through a helper called `brd` with one-letter methods (`g`, `h`, `c`). Nobody reading the holder can tell which call checks a parameter, which checks an expression result, and which compares two values. That makes the options-icon visibility rule especially hard to review. The holder should use the standard, self-describing Kotlin runtime checks, the same way the model classes it works with are being cleaned up. Behaviour must not change: the same checks, the same messages, and the same visibility outcome.

Right now the holder routes all of its checks through `brd`. The lazy `binding` calls `brd.g(itemView, "itemView")` before `NoteHistoryItemBinding.bind`. The static click helpers `onOptionsClicked` and `onMenuItemClicked` call `brd.h` on `"this$0"` and `"$item"`. `bind` calls `brd.h(item, "item")` and `brd.g` on `imgNoteOptions`. It then uses `brd.c` to compare the current user's id, or null when nobody is signed in, against `item.getActionById()`, and picks 0 or 8 for the icon's visibility from that result.

The messages tell me the roles. The `h` calls carry parameter names, `g` carries expression descriptions, and `c` is a two-argument boolean test. They probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. CommentOwnerState, QueueParticipantsPartySizeVM and NoteItem are getting the same renaming, so I follow that mapping and add the `kotlin.jvm.internal.Intrinsics` import.

I could write a plain `Objects.equals` for the comparison, or hand-written null checks that throw. I'm not doing that. The runtime calls keep the existing exception behaviour and message style, they read the same as the neighbouring classes, and a reviewer can compare them one for one.

The edge case that matters is the signed-out user. `areEqual` is null-safe on either side, so a null current-user id compared with an author id shows the icon only if the author id is also null, and hides it otherwise. NoteItem's `copy` requires `actionById` to be non-null, so in practice a signed-out user gets GONE. Every message string stays exactly as it is, including the synthetic `"this$0"` and `"$item"`.

I still need to check whether anything else calls `brd`, and whether it can go once all callers have moved.

Tests should pin down three things:
- the icon is VISIBLE when the signed-in id matches `actionById` and GONE when it differs or nobody is signed in;
- a null `item` passed to `bind` throws, naming the parameter;
- choosing `menu_edit` still calls `listener.onNoteClicked` with the bound item.